RequestUtils takes its subscription container as the project's own `Disposables` type from `app.disposable`. Callers that already hold RxJava's standard `CompositeDisposable`, which the rest of the Rx-based code probably uses, cannot pass it straight in. They have to wrap or convert it first. I want the request helpers, including the LiveData, callback and sequential variants, to accept RxJava's container directly. That way callers can hand over their existing composite without an adapter, and the codebase stops relying on a parallel disposal abstraction for these request paths.

Today every public entry point in RequestUtils takes a `Disposables` from `app.disposable`: both `request` overloads and `requestSequentially`. The three private exception handlers take the same type: `LiveDataExceptionHandler`, `CallbackExceptionHandler` and `SequentialExceptionHandler`. The handlers hold it as a private `disposables` field next to the scope, the loading flag and the `ListCallback`. I need to see how that field is used inside the handler bodies and the request bodies, probably for adding or clearing subscriptions tied to loading state. Every call made on it has to exist with compatible meaning on `io.reactivex.disposables.CompositeDisposable`, such as `add` and `clear` or `dispose`.

The fix I'm going for is to change the parameter and field type to `CompositeDisposable` everywhere in this object and swap the import. I won't add overloads that accept both types. Keeping both would preserve the custom abstraction the task wants to stop depending on, and it would double the public surface. For the same reason I won't convert inside RequestUtils.

Changing the public signatures breaks every caller, so I need to update them. These are most likely base ViewModels or presenters that currently construct a `Disposables`. They should hold a `CompositeDisposable` instead and clear it in their teardown. I also need to check whether anything else still uses `app.disposable.Disposables`; if nothing does, it can probably go. If the old type's dispose semantics differ, for example it allowed reuse after dispose, callers should use `clear()` rather than `dispose()` so the composite stays usable. A test should pin this down: a subscription added during a request is disposed when the caller clears the composite, and an exception routed through each handler still reaches the callback.